The null-parameter checks in LayerRenderer's draw lambda go through an unclearly named helper, `e2.Intrinsics.e`, which takes the parameter name first and the value second. A reader can't tell what these calls do. They should read as the standard Kotlin null-parameter check, with the usual argument order, to match the rest of the carousel code.

Both branches of LayerRenderer's switch cast obj to f0.d_2 and obj2 to Canvas. They then call `Intrinsics.e("$this$Camada", ...)` and `Intrinsics.e("it", ...)`, imported from e2, before advancing `ImageLoader.sequence` and drawing. The helper's name says nothing. Its argument order (name, then value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is what these checks are meant to be. Sibling classes such as CarouselRenderer, LayerDrawer and ImageCrop are being moved to that same call in the same pass. I'm doing it here too so the whole package reads one way.

The plan is to swap the e2 import for kotlin.jvm.internal.Intrinsics and flip each call to value-first. I need to get the order right in both branches. The comment here asks that the two branches stay mirrored, and LayerDrawer's old calls show how easily the order gets swapped by mistake. The parameter names "$this$Camada" and "it" stay the same. A test should check that passing a null Camada or canvas to either branch throws, and that the exception message names the right parameter.